After a level is cleared in the level screen, the map is reloaded right away, before the server has recorded the clear. The refreshed map can therefore show stale progress. Callbacks that come back after the user has left the screen can also still try to update it, which risks a crash. The map should refresh only after the clear has been reported, and only while the screen is still open.

Right now, when the dialog's button is tapped and `articleInfo.getLevel() < 3`, the code calls `levelClear(3)` and then `getResult()` immediately. `levelClear` is asynchronous: it enqueues a request, and its callbacks do nothing except dismiss `loadingAlertDialog`. That means the map request races the clear request and can read progress from before the clear. The fix is to take `getResult()` out of the dialog handler and call it from both `onResponse` and `onFailure` of `levelClear`, after the loading dialog is dismissed. I call it on failure too, so the map still refreshes to whatever the server has instead of being left as it was. Another option would be a callback parameter on `levelClear`. I don't think it's worth it while this is the only caller that needs a follow-up.

Because the reload now happens late, the activity may already be finishing or destroyed by then. I guard the call with `!isFinishing() && !isDestroyed()`. The `getAddTeacherPopUp` response handler has the same problem, since it goes on to show UI, so I'll add an early return there under the same condition. I'll update the Javadoc on `levelClear` to mention the reload. A test should check three things: `getResult` runs only after the clear callback fires, it runs on both success and failure, and it is skipped once the activity is finishing.